When a user signs out of a cloud provider, the cloud sync setup screen keeps showing that provider as connected, because the connected markers only refresh on sign-in. After a sign-out the screen should update at once, so it never shows a stale connection.

Right now onEventMainThread(SignInEvent) refreshes the connected markers only when event.getStatus().isSignedIn() is true. A SignedOut status falls through with the other statuses, so the markers stay as they were until y() runs again. For the loop that rebuilds the markers from ProviderRegistry, sign-out is the case that matters most, because a marker left showing "connected" is exactly wrong. I am adding SignInEvent.Status.SignedOut to the condition rather than refreshing on every status. Other statuses are probably transient, such as in-progress or failed, and the registry may not have settled yet for them. The refresh logic itself can stay as it is, because it already reads getProviderName and isSignedIn for ProviderRole.ACTIVE.

This goes together with DropboxClient now recreating its client when the token changes, so a sign-out followed by a sign-in with another account works. I still need to check that ProviderRegistry reports the signed-out state before the event is posted. A test should post a SignedOut event and confirm that no provider stays marked connected. It should also confirm that statuses other than signed-in and signed-out still leave the markers untouched.